The TLS socket factory that wraps the platform's default SSL socket factory is hard to read. Its local context variable is named sSLContext, and the parameters of every createSocket override are named str, i, z, i2, inetAddress and inetAddress2. A reader has to go back to the javax.net.ssl signatures to tell which argument is the remote host, the port, the local binding or the auto-close flag. I want descriptive names throughout this class so it can be reviewed and maintained with confidence. Behaviour must not change: the same delegation, the same TLS restriction on every socket, and the same signatures.

Today the constructor gets a "TLS" SSLContext and initialises it with null key and trust managers and a fresh SecureRandom. It keeps that context's socket factory as the public final delegate. Each of the five createSocket overrides passes its arguments straight to the delegate, runs enableTls on the result and returns it. The logic is fine. The problem is only the names: single letters and type-derived names like str, i, z and inetAddress2 hide what each argument means. In the two four-argument overloads, it is easy to swap the remote and local arguments when reading.

I will rename to match the meanings in the SSLSocketFactory and SocketFactory contracts. The layered overload takes socket, host, port and autoClose. The String overloads take host and port, plus localHost and localPort. The single-InetAddress overload takes host and port. The four-argument InetAddress overload takes address, port, localAddress and localPort. The context variable becomes sslContext. I will keep each override's local variable createSocket as it is. It shadows nothing harmful, and renaming it adds churn without making anything clearer. Java matches overrides by parameter types, not names, so the overrides stay valid. Callers are unaffected, because argument order and types are unchanged and every renamed parameter is still passed to the delegate in the same position.

The other option would be a wider restructure, for example folding the five bodies into one helper. I am not doing that. The goal is a pure rename that is easy to check by eye, and the class already has enableTls as its shared step. The other cleanups going in alongside this one, in the drawable loader, the size formatter and the traffic history, follow the same approach, though the traffic history one also drops an unused Vector.

Since parameter names are not part of the binary signature, nothing outside this class needs updating. Reflection could in principle depend on Java parameter names, but that is unlikely here and worth a quick search. A test should check that each overload still returns a socket from the delegate and that enableTls has been applied. On a socket that supports TLSv1.2 or TLSv1.3, the enabled protocols should be limited to those, as the existing comment describes. The test should also confirm that the layered overload still honours autoClose.